The resume screens no longer build because the resume models now answer "is this a resume written in the app?" through a call, not a property. The resume-select screen must adopt this without changing its behaviour: selection enabling, menu options and preview logging.

Today ResumeSelectViewModel reads isWantedResume as a property in four places. It uses it when deciding selEnable, where a wanted resume is enabled only if _selectedResumeKey is non-blank. It uses it for the copy and download flags passed to ResumeMenuUseCase, and to gate GTMLogger2.resumePreview() in the preview flow. The resume item type now exposes it as a function, probably because the check is computed rather than stored. So these reads are stale and I turn each into a call. The same change is needed in ApplyViewModel, MyResumeViewModel and PreviewResumeHandler.

I keep the logic exactly as it is and only change how the value is read. selectedResume!! stays safe, since the null case returns false first. Here ResumeMenuUseCase gets its arguments by position, so renaming its parameters elsewhere does not touch this call. I should still check that the order is preview, copy, download. Tests should pin three things: selection is enabled only for a wanted resume with a non-blank key, the menu flags invert properly, and preview logging fires only for wanted resumes.